The logging utility in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the codebase. ConnectionState still imports and calls the old class, so it falls out of step with the rest of the project. It needs to use the new name so everything stays consistent and compiles.

ConnectionState imports za.sollaRex.OpenMobile.Util.AppLog and uses it in one place: setINRParams calls AppLog.i(label, ...) to note that INR params are not needed when the WifiNetwork does not support assessment, then returns early. Other classes such as ConnectionManager, Config, WifiRecordCreator and AuthTimeoutTask are moving to OmLog with the same method names (info, error, e, logDiagInfoEx). So this file has to move too, or it keeps pointing at a name the rest of the code no longer uses.

I am doing a plain rename rather than adding an alias or a forwarding shim. A shim would leave two names for one logger, and the other files already switch straight over. The import changes, the call becomes OmLog.i, and the tag and message stay exactly as they are. I still need to check that OmLog really has an i(String, String) method. A build should show that nothing else in this file still refers to AppLog. Beyond compiling, there is no behaviour to test.